The ticket approval screen no longer builds. The request and list models it fills in (ticket title items, update-time, driver-change, car approval and duplicate-car check requests) now expose their fields under different property names, and every place this screen writes an ID, a driver phone number, a vehicle-type ID or a time still uses the old spelling. Other screens built on the same models have the same break. The screen has to compile again and keep sending exactly the same values to the same request fields, so that approving, changing drivers, logging times and editing fees behave as before.

The screen builds several request objects inline with apply blocks. TitleDTO items for the fee, driver and change-driver spinners get an ID and a title. UpdateTimeDriverDTO carries the ticket ID, a type of "BatDau" or "KetThuc", a kilometre count and a time. DoiTaiXeDto carries the ticket ID, the replacement driver and that driver's phone. ApproveCarRequestDTO carries the ticket ID, the comment, plate, driver and driver phone. CheckTrungXeRequestDTO carries the ticket ID and the vehicle-type ID. All of them assign through names like ID, DTTaiXe, DTTaiXeThayThe, IDLoaiXe and thoiGian, and those names no longer resolve on the models.

The cause is in the models, not in this screen's logic. Their properties are now declared as iD, dTTaiXe, dTTaiXeThayThe and iDLoaiXe, and the update-time model's time field is ThoiGian with a capital T. That last one breaks the pattern. It is unclear why it is capitalised, so before I write it I will check the model's declaration and use exactly that name. The sibling screens show the same shift: AddKMActivity moves from setters to properties such as iD, ngayTao and iDXe, and TicketInfoAdapter, MyTicketActivity, TotalKMByDateActivity and TicketApprovedViewModel read and write iD.

I could add getters and setters under the old names to the models so the call sites stay as they are. That would give each field two names and hide which one the serializer uses. I would rather update every call site to the models' current names. The edits are mechanical and leave one spelling per field. I will not add any logic. The "0" fallback when the ticket data has not loaded stays. The "BatDau" and "KetThuc" keys stay. The driver still comes from taiXeSelected rather than from the spinner text.

One thing needs care. Reads of a spinner's current value, such as findViewById for spChangeDriver or vLoaiXe followed by value?.ID, keep the upper-case ID in this screen. Those reads go through the spinner view's value, and the type that value returns is not obviously the same as the TitleDTO I build. I need to check whether it still has an ID accessor or whether these reads must become iD as well. If the compiler accepts them, they stay. AddKMActivity has the same kind of mix: getID() on the view model's data and setTongKm still appear there. So only the fields that actually changed on each model get the new spelling.

The larger risk is on the wire. If the models are serialized by property name without explicit serialized-name annotations, renaming ID to iD or thoiGian to ThoiGian would change the JSON keys the server receives. That needs a look at each model's annotations. The goal is that the request bodies stay byte-for-byte the same apart from values. The other screens in the first list still have to be converted the same way so the whole module compiles, and the remaining files in the module need checking for the same pattern.

For tests, the build succeeding is the first check. Beyond that, I would serialize each request the screen builds and pin its keys and values: an UpdateTimeDriverDTO with id "0" when data is null and type "BatDau" or "KetThuc"; a DoiTaiXeDto with the replacement driver and phone; an ApproveCarRequestDTO with the driver ID and phone taken from taiXeSelected; and a CheckTrungXeRequestDTO with the vehicle-type ID. Spinner items built from the driver and fee lists should keep their IDs, so the preselected driver and fee still match.